On the register screen, tapping the verify button shows the loading spinner every time. When the input fails validation, or there is no network, no request is sent and the spinner never goes away. The spinner should appear only while a verification request is actually in progress.

In RegisterActivity's onClick, the R.id.yanzheng case calls valCode() and then unconditionally sets pb_load to VISIBLE. valCode() has early returns for bad input, and it only starts its worker thread when jkHttpClient.isOpenNetWork() is true. On those paths no request runs, so nothing hides the spinner and it stays on screen. I could have valCode() report whether it sent a request and check that in onClick. It is simpler to move the setVisibility call inside valCode(), into the network branch just before the thread starts. Then the spinner appears only when a request really goes out. Hiding it on the response path probably stays as it is, but I'll confirm that both the success and failure handlers still do.

A test should cover two cases. First, tapping verify with invalid input, and separately with the network off, leaves pb_load not visible. Second, valid input with the network on shows the spinner, and it goes away after the stub server replies.